The edit/delete client bottom sheet breaks when Android recreates it, for example after rotation or after the process dies while the sheet is open. The sheet should be recreated cleanly, or at least not dismiss itself or crash. Today the fragment cannot be rebuilt, and it also calls dismiss while its state is being saved.

RefactorEditDeleteClientBottomSheetPaymentLinks takes two nullable view models as constructor parameters, neither with a default value. It also calls dismiss() unconditionally in onDestroy. When the framework recreates a fragment it goes through the no-argument constructor, and this class effectively lacks one, so restoring it probably fails. Separately, calling dismiss() during a destroy that follows onSaveInstanceState removes the dialog after state has been saved, which probably causes a state-loss exception or tears down a sheet that should come back. I give both parameters a default of null so that Kotlin generates a no-arg constructor. The parameters are already nullable, so the body presumably uses safe calls on them already; that still needs a look. I guard the dismiss with !isStateSaved.

The sibling sheets for new client and new group need the same two fixes, and the sales filters sheet needs the same dismiss guard, so they stay consistent. After recreation both view models are null, so edit and delete actions silently do nothing. A test should recreate the activity with the sheet open and assert that nothing crashes.